The intro screen no longer builds against the current shared code. The base activity, the device channel registry and the analytics logger were reworked, and the intro screen still calls them by their old names. It reads the activity context under its old name, it sets the two channel flags through registry setters that were renamed, and it asks the analytics logger whether it is ready in the old way. The screen needs to compile and behave exactly as before. It should gate the user-data sync on analytics, keep the registry in step with the saved decode choice, show both dialogs and route onward.

Right now the intro screen uses `context2` in four places: the `WorkManager` lookup in `syncUserData`, the two `BindingLinearView` popups built for the analytics dialog and the decode-setting dialog, and the `Intent` in `launchActivity`. The other activities reworked alongside it now use a plain `context` from their base class, for example `ScaleGestureDetector` in the main activity. So the base activity probably exposes `context` now, and `context2` is gone. Swapping the name should not change which object is passed. It is still the activity's context, which is what `WorkManager.getInstance`, the popup inflation and `Intent` need. I'll confirm that `context` on the base activity really is the activity and not the application context, because inflating the popups with an application context would lose the theme.

The decode dialog's confirm handler writes the preferences first and then pushes them into `DeviceChannelRegistry`. The comment there depends on that order. The registry's setters now go by `setChannelsChecked` and `setChannelsSelected` instead of `setChannelsFlagA` and `setChannelsFlagB`. The easy mistake is to cross them. `isChannelFlagA()` has to go to the checked setter and `isDecodeEnabled()` to the selected setter, matching the old A/B pairing. I'll check in the registry that "checked" really took over the role of flag A before I trust the names. I'll also keep the calls after the preference writes.

`routeToNextScreen` decides whether to start the user-data sync by asking the analytics logger. The old `AnalyticsLogger.isReady()` check becomes `AnalyticsLogger.reporter.isEnabled()`. This is the change I'm least sure keeps the same meaning. If `isReady` covered both initialisation and user consent, then `isEnabled` on the reporter has to cover both as well. Otherwise the sync could fire before the user answers the analytics dialog, or never fire at all. I need to read the reporter to settle that, and I'd rather do that than add a second check by guesswork. The interval check in `syncUserData` and the REPLACE policy on the "user_data" work stay as they are.

A test should check three things. First, confirming the decode dialog leaves the registry's checked and selected values equal to `isChannelFlagA()` and `isDecodeEnabled()`. Second, the sync is queued only when the reporter is enabled and the last sync is at least `userDataSyncIntervalMillis` old. Third, `launchActivity` starts the target and finishes the intro, so back does not return to it.